The Evvitra banner loader, like the reward video, splash and feed adapters, keeps its own copy of the code that turns a competing bid's ad source into Evvitra's bidder-source enum. The copies are near-identical and can drift. The bidding hooks on the loader base are also moving to accept missing bid data. The banner loader should accept null bid data in its win and loss reports without crashing, falling back to "other" for the source. It should share one source mapping with the other Evvitra adapters and log readiness the same way they do.

Today the banner loader has a private function named EvvitraBidderSource. It takes a non-null BinddingData and switches on data.mAdLoad?.adSource?.code. CSJ and CSJ GroMore map to ChuanShanJia, and GDT, BD, KS and SigMob map to YouLiangHui, BaiDu, KuaiShou and Sigmob. Anything else, including a null mAdLoad or adSource, maps to OtherReason. sendLossNotification reports the given bid's price and source with EvvitraLossReason.OtherReason. sendWinNotification reports only data2's price and source. The reward, splash and feed adapters each carry the same table under a different name. The splash and feed versions are already called toBidderSource.

What drives this is the base class. sendWinNotification and sendLossNotification are being overridden with BinddingData? parameters, so the banner overrides must match or they won't compile. Once the argument can be null, the private mapper's non-null parameter doesn't fit either. Rather than patch four copies, I'm lifting the splash adapter's toBidderSource to a top-level function that takes BinddingData?. It will switch on data?.mAdLoad?.adSource?.code, so a null bid simply lands on OtherReason. The banner then calls that and drops its own copy, along with the EvvitraBidderSource and SdkEnum imports. I'm not moving the mapping into BaseAdLoader: the table is Evvitra-specific and the base presumably serves other networks too. A top-level function in the same package keeps it local to these adapters.

getBiddingPrice now receives a possibly null argument. It probably needs to accept BinddingData? and return a sensible default, and that still needs a look where it's defined. The private activity field in the banner goes away. The reward adapter's show() now uses activity directly, which suggests the base class probably supplies one. I'll also check that the banner's remaining code either uses that inherited field or no longer needs it. The isAdReady log switches from loadAd.logWarn to AdUtils.logWarnWithAd(message, loadAd) to match the splash and reward adapters.

Edge cases: a null data in sendLossNotification, or a null data2 in sendWinNotification, must not throw. The SDK should receive OtherReason as the source and whatever getBiddingPrice yields for null. When bannerAd is null, nothing is sent, as before. The data parameter of sendWinNotification stays unused.

Tests should pin down the mapping for each listed SdkEnum code, and that CSJ and GroMore both give ChuanShanJia. An unknown code and a null bid, mAdLoad or adSource should each give OtherReason. For the banner, a test should check that a win sends data2's price and source. A loss should send OtherReason as the loss reason, and null inputs should pass through without an exception.